The binding classes implement an unclear interface, U1.a_2, and look up child views through an unclear helper, la.a_2.l. That ties them to odd internal names instead of the standard AndroidX view-binding contract. IconLabelBinding and its sibling bindings should use the standard contract, so they read clearly and work with code that expects regular view bindings.

IconLabelBinding.bind wraps an existing root view and checks two children by id. The icon, 2131362341, is checked first and the label, 2131362785, second. It finds each one through la.a_2.l(id, rootView). A null leaves the labelled block with id pointing at the missing view. The class implements U1.a_2, and what that interface is meant to be is unclear. The lookup helper is just as unclear. I am moving to androidx.viewbinding: the class will implement ViewBinding, and the lookups will call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root goes first.

I am only swapping the interface and the calls. I keep the order of the checks, the break-on-null flow and the casts, so the error still names the first missing id, the icon before the label. The sibling bindings get the same edit. The project must depend on the viewbinding artifact, and the build needs a check to confirm it. A test should bind a layout that has both views and one that lacks the icon, and check that the error names the icon's id.